Every screen with a back-arrow toolbar loads its navigation icon through a shared app-specific helper, `ConversionsKt.getToolbarIcon`. We want these bindings to stop depending on that helper and load the icon through a standard AndroidX way instead. The icon shown must stay the same, including on older API levels.

In `DepartmentCalendarBinding7`, the full-rebind branch (flag 0x10) sets the menu id and then passes `ConversionsKt.getToolbarIcon(root.getContext(), 2131231157)` to `header.setNavigationIcon`. Several other toolbar bindings make the same call with the same drawable id. The helper is the only reason these files import `app.util.ConversionsKt`. For a plain drawable lookup, `AppCompatResources.getDrawable` with the same context and resource id covers the need. It also inflates vector drawables on older platform versions. Here I call it fully qualified and drop the `ConversionsKt` import.

I should still check whether `getToolbarIcon` does more than resolve the drawable, such as tinting or mirroring it. If it does, that behaviour would be lost and the icon would look different.

The same swap has to go into every binding that uses the helper. Each one keeps its existing dirty-flag condition, so the icon is still set only on a full rebind.

A test should inflate the screen after `invalidateAll` and assert that the header's navigation icon is non-null and comes from that resource.